The comment detail screen no longer builds against the shared libraries it depends on. The base activity, the toolbar click listeners, the loading dialog, the muted-user tip dialog and the age helper now expose different method names. The screen still overrides and calls the old ones, so its @Override methods match nothing and its calls fail to resolve. The dynamic detail, publish and list screens have the same problem. The comment detail screen should compile and behave exactly as before. Back, report, loading and error feedback, the muted-user tip and the age label must all keep working.

Today CommentDetailActivity extends MyBaseVmActivity and overrides hooks named getViewModel, observeDetail, initListeners and onMessageEvent. Its toolbar callbacks implement onClickLeft and onClickRight. It shows feedback through LoadingDialog.setTipText and showTip. For a muted user it shows ProhibitionTipDialog2 with setContent, and it builds the header age label from AgeCalculator.getAge. Each of these points at a name the shared code probably no longer offers. The @Override annotations make the compiler reject the hooks, and the plain calls fail to resolve. The same breakage appears in DynamicDetailActivity, PublishDynamicActivity, DynamicListAdapter and CommentAdapter. Those files each used their own stale names, such as observeData, handleEvent, dismissLoading and setContent with showDialog. So this is one alignment pass across the module, not a fix local to this screen.

The fix is to move each call site onto the names the shared code uses now, and to leave behaviour alone. The hooks become createViewModel, observeViewModel, initListener and handleState, and handleState keeps the super call first. The left toolbar listener implements onClick2 and the right one implements onClick. The reason the left one is named onClick2 is unclear to me, but the other screens use the same method, so I follow it. The loading feedback becomes setMessage followed by show, with setSuccess unchanged. The muted-user tip becomes ProhibitionTipDialog.newInstance().setMessage(...).showDialog(...). PublishDynamicActivity calls show on the same dialog rather than showDialog. Whether both exist on the dialog needs a look. The age label uses AgeCalculator.calculateAge inside the same s_after format.

I could add thin shims in the shared classes that keep the old names, forwarding to the new ones. That would spare the screens from edits, but it would keep two vocabularies alive. It would also mean overrides of the old hooks might quietly never be invoked by the base class. Renaming at the call sites lets @Override and the compiler confirm that every hook is really wired to the base class.

One edge needs care. The old getViewModel body returned createViewModel(). Once the override itself is named createViewModel, that body calls itself. I need to check what the base class expects this method to construct before this goes in, and DynamicDetailActivity has the identical shape. The handleState switch must keep routing by event type: the view-model names re-enable a row or the header, and "prohibition" opens the tip. Renaming the method must not drop the super call, or the base class's own state handling would be skipped. The report flow inside the right-click listener still sets reportObjectType to "comment" and targetId to commentId. Only the method it lives in changes.

Beyond the files already noted, I should search the module for any remaining uses of the old names. The old ProhibitionTipDialog2 import, the getAge calls and the removed base hooks are the likely leftovers. DynamicDetailActivity also needs its AgeCalculator import moved from lib_common.util to lib_common.utils, the package this screen already imports from.

Tests should pin down behaviour rather than names. Opening the comment detail should populate the header, including the age text formatted through s_after. Tapping the toolbar's left side should finish with a result, and the right side should start the report flow. A success or failure message should show the loading dialog with that text and the right success state. A "prohibition" event should show the tip dialog carrying the event's message. Failure events for the like view models should still re-enable the matching row or header.